The dialog helper class builds every dialog through a builder type whose class and method names are single letters (a, b, a_2, l). Overloads such as a(...) and b(...) mean different things depending on their arguments, so it is hard to tell which call sets the title, the body text, a custom view or a button action. The button callback classes now implement the dialog library's public button-callback interface, so this class has to be written against that same public API. Every dialog should keep showing the same content, firing the same buttons and respecting the same finishing-activity guard.

Each helper here follows the same pattern. It creates a builder of type c.a.a.l.a_2 from the context, calls a handful of overloaded one-letter methods on it, and calls a() to get a c.a.a.l instance. It then shows that instance only if the Activity is not finishing. In the plain and confirm dialogs, a(String) sets the title and b(String) sets the body. In the custom-layout dialogs, a(View, false) attaches the inflated view. b(callback) wires the positive button and a(callback) wires the negative one. The meaning of a or b can only be worked out from the argument types, which makes the code fragile to read and easy to mis-edit.

The direct cause is that PositiveClickCallback, NegativeClickCallback and SingleButtonClickCallback now implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), not the old c.a.a.l.j interface with a method named a. Once they change, the builder they are passed to must be MaterialDialog.Builder, and what it produces must be a MaterialDialog. Otherwise this file no longer compiles against its own callbacks. The same move to readable library names is happening in the HTTP classes, where Retrofit and its builder replace x and x.a_2, so this fits that broader effort.

I could keep the opaque builder and put a thin adapter between it and the new callback interface. That would leave the confusing overloads in place and add another layer, which defeats the point. I'll use the library's named builder methods instead and map each call one to one. a(title) becomes title, b(message) becomes content, and a(view, false) becomes customView(view, false). b(positive callback) becomes onPositive, a(negative callback) becomes onNegative, and the final a() becomes build(). I'll keep the order of the builder calls as it is now, and leave the surrounding logic alone: the null-title early return, the isFinishing guard before show, and the click listeners on dialogContent that dismiss only when it is appropriate.

The mapping needs care because the same letter means different things. In the single-button confirm dialog, b is called twice, once with SingleButtonClickCallback and once with the message. The first must become onPositive and the second content; mixing them up would pass a callback where text is expected and would not compile. In the two-button dialog, b is the positive handler and a is the negative, so PositiveClickCallback goes to onPositive and NegativeClickCallback to onNegative, not the other way round. The second argument to customView stays false everywhere, so the custom layouts are still not wrapped in a scroll view. The raw view id 2131296387 used for the button lookup is out of scope and stays as it is.

Other places probably still refer to c.a.a.l or its builder, for example code that keeps a returned dialog or calls these helpers. Those need a look so the types line up. The build configuration must also bring in the material dialogs library under its public package, which I still need to check.

A test should pin down behaviour, not names. The title and content dialog should show the given title and message. In the confirm dialog, pressing the positive action should call onConfirm exactly once. In the two-button dialog, positive should call onConfirm and negative should call onCancel. A custom-layout dialog should show the inflated view unscrolled. A null title should return without building anything. When the Activity is finishing, the dialog should be built but show should never be called.